When the start screen migrates saved level progress from the old database, every level's open state, completion and found differences end up on the next level rather than the one they belong to. Players who update lose progress on the levels they actually played and gain it on levels they never played. Each saved level's progress should land on that same level.

In LevelPopulateTask the migration loops up to maxLevel, the smaller of the XML list and the saved list. For saved entry i it writes open, complete and point visibility onto this.levels.get(i + 1). The guard i + 1 < this.levels.size() exists only to keep that shifted index in range. That is the bug: progress lands one level too high, and when the two lists are the same length the last saved level's progress is dropped. The fix is to index XML level i with saved level i and relax the guard to i < this.levels.size(). I'm keeping the existing loop bound and the point-count assumption rather than rewriting the merge, so the change stays small.

The test in StartScreenTest should seed the repository from LevelXmlReader. It gives levels below 3 open, level 0 complete, and only level 1 a visible third point. It then launches StartActivity, idles, and checks that all 8 levels carry exactly those flags. An off-by-one in either direction would fail the checks on levels 0 to 3. It should also assert that the tutorial is marked complete and isMigrationDbComplete stays false, so the migration path's bookkeeping is pinned down too.